My own audio messages in a chat never show a "PLAY" label. When no upload is running, the button on the right always says "UPLOAD", even after the message has been sent. Sent audio should offer "PLAY", and only unsent audio should offer "UPLOAD".

In ChatAdapter, when status_upload_or_not holds for a local file on the right, the code looks for a running upload task. If downloadFileFromURL is found, the label becomes "CANCEL" and the task is given holder.audioDownloadProgressbarRight. Otherwise the label is unconditionally overwritten with "UPLOAD". The comment even says "PLAY" is never shown for own audio. That is the bug: a message that has already gone out still asks to be uploaded.

The fix is to set "UPLOAD" only when localTextMessage.UploadStatus equals "Default", ignoring case. I take that to be the unsent state. Any other status leaves filePath as it was, which is probably "PLAY". I am not adding a separate branch that forces "PLAY", because the earlier value should already be right. I still need to confirm which UploadStatus values exist and check that UploadStatus can never be null here, since equalsIgnoreCase would throw on a null. The comment needs updating to match. A Robolectric test should send an audio attachment and assert that the last bubble reads "PLAY" once it is sent, and "UPLOAD" while it is unsent.